Composable lambda bodies across the codebase keep re-casting a value that is already a Composer back to Composer, both in skip checks and when aliasing it. The redundant casts clutter the code and draw compiler warnings. They should go, and behaviour must stay identical.

In PlaceholderLayoutLambda's invoke, `composer` is bound once as `p1 as Composer`. After that it is cast again as `(composer as Composer)` in the skipping check, in the `composerImpl` alias and in the `skipToGroupEnd()` call in the else branch. Those casts cannot fail and change nothing, since the static type is already Composer. They are just noise copied into every generated-style lambda. I'll drop them and keep `composerImpl = composer` as a plain alias. I won't fold it away entirely, because the body below uses `composerImpl` heavily and renaming it would widen the edit for no gain.

The skip condition stays exactly as it is: masked flags with 0xb compared to 2, combined with `skipping`. The same cleanup applies to the sibling lambdas that follow this pattern. Some of them, like ImageDialogContent, spell out the fully qualified androidx Composer type in their casts. No new test logic is needed. Existing recomposition behaviour, skip versus run for flags 2 and 3, should still hold.